In `findByCountryAndLanguage`, the variable that holds the query's where-clause is named `ne`, after the last call in its chain. That reads like "not equal" and hides that it is the whole filter. It should get a name that says what it is, so the method is easier to read, with no change in behaviour.

The method builds a `Where` from `builder.where()`. It chains an equality on `country_code`, an equality on `language_code` and a `ne` on `server_id` against "locations", and stores the result in a local called `ne`. When `onlyActiveFilters` is true it appends `.and().eq("active", true)` to that same object, then orders by `position` ascending. The name comes only from the last method in the chain. A reader of the `if` block could take it for a special "not equal" clause instead of the full where-clause.

I'll rename the local to `where`, which matches its type and role, and change its two uses in the same method. The chained conditions, their order, the `SelectArg` wrapping and the ordering all stay as they are, so the generated SQL should not change. Since it is a local, nothing outside the method needs updating. Existing tests should confirm that both values of `onlyActiveFilters` return the same rows as before.